Several action classes report events through `listener?.get()?.let { it.actionTrackEvent(...) }`, a wrapper that does nothing beyond the plain safe call. It clutters every reporting site and invites lint warnings. Please simplify these calls without changing which events are reported or when.

In DownloadImageAction, the STARTED event after `downloadManager.enqueue` and the ERROR event in `notifyError` both go through `listener?.get()?.let { it.actionTrackEvent(this, ...) }`. The lambda only forwards to the listener, so `listener?.get()?.actionTrackEvent(this, ...)` behaves the same. A null weak reference or a collected listener still skips the call. Inside these lambdas `this` is the action, because `let` does not rebind the receiver. The direct call therefore passes the same object. `notifyError` keeps its separate `logActionDidFinish` call afterwards.

The same pattern appears in PhoneAction, DownloadPassAction and DownloadCompleteReceiver, so I clean those up together to keep reporting uniform. In PhoneAction I also inline the `params` local. In PlayMediaAction I rename `errorHandled` to `handled`, since that flag is also set on the success path. The behaviour does not change. A test should pin down that STARTED follows a successful enqueue, that ERROR is followed by a finish, and that nothing is thrown when the listener reference is null or its referent is cleared.